The app still builds against the old SmartRefreshLayout 1.x packages under com.scwang.smartrefresh.layout. The pull-to-refresh library is moving to its 2.x line, where these classes live under com.scwang.smart.refresh.layout and DensityUtil is no longer the helper to use. Once the dependency changes, every screen that imports the old packages stops compiling. This includes the fitness record fragment, the mine and step fragments with their view bindings, and the ad utility. The wanted outcome is for all of these to compile and behave as before on the new library. Refresh, load-more and dp-based chart sizing should stay the same.

FitnessRecordFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. It also uses DensityUtil.dp2px in several places while it sets up the bar/line chart: the vertical axis font padding, the category and series padding, and the static PointStyle.setDefaultPointSize. In the 2.x artifacts these classes sit under com.scwang.smart.refresh.layout, and the dp/px helpers are on SmartUtil. So the import paths and the DensityUtil helper are the whole cause, and the fix is to repoint them and call SmartUtil instead. There is no behaviour to redesign.

I could write my own dp-to-px helper, or reuse a display utility the project may already have, such as the DisplayUtil seen in GMAdUtils2. I still switch to SmartUtil.dp2px and SmartUtil.px2dp instead. They come from the same library, keep the change mechanical, and avoid a separate rounding rule that could shift chart padding by a pixel. One thing to confirm is that SmartUtil.dp2px accepts a float, because the category padding passes 1.5f. I should also check that it returns an int compatible with setPadding and setDefaultPointSize. GMAdUtils2 casts px2dp to int before subtracting 10, so its return type needs checking too. The refresh and load-more listener interfaces should keep the same callback signatures, but I will check the overrides still compile.

The other files must move in the same step, or the build breaks: the fragments using SmartRefreshLayout and its listeners, the ButterKnife view-binding classes for FitnessRecordFragment, MineFragment and NStepFragment, and GMAdUtils2. The Gradle dependency and any XML layouts that name the old fully qualified class also need updating. Any global header/footer setup in the Application class probably needs a look as well. For testing, the app should build cleanly with no remaining references to the old package. Pull-to-refresh and load-more should still fire, and the fitness chart's padding and point sizes should look the same as before on a device.